AbstractContextKey only accepts the project's own ElementTransform as its cast function. Coroutine context code that works with Kotlin's standard single-argument function type cannot hand its cast in directly. The key should accept a Kotlin Function1, so polymorphic context keys can be built from ordinary Kotlin lambdas.

Right now AbstractContextKey stores an ElementTransform in its public final cast field and takes one in its constructor. tryCast checks the element with CoroutineContextKt.checkParam, calls cast.transform and casts the result to ContextElement. Anything that builds a key from a Kotlin lambda has to wrap it in that local interface first. I could add a small adapter from Function1 to ElementTransform. That keeps two function types alive for one job and adds an indirection on every lookup, so I'd rather make the field and the constructor take kotlin.jvm.functions.Function1 directly and call invoke.

The rest stays as it is: baseKey is still checked, cast itself is still not checked, and whatever the function returns is still cast to ContextElement, null included. Because the field is public and its type changes, every subclass and every place that constructs a key with an ElementTransform has to move to Function1. After that I need to check whether ElementTransform is still used anywhere. A test should build a key with a Function1 and confirm tryCast returns exactly what that function gives back for a matching element. It should also confirm that a null element is still rejected by checkParam.